The history screen's pager content names its inputs for things they are not. The repository field is called navigator. The navigation controller is called scrollState. The history list state is pagesState. The favorites list state is emptyState, even though it is the list shown on the second tab and not an empty state. Constructor parameters carry leading underscores as well. Anyone reading or changing the history and favorites pager has to work out what each field really holds. I want every field and parameter to be named for what it is, with no change to behaviour.

Today HorizontalPagerContent takes two MutableState lists, a CoroutineScope, a HistoryRepository and an m2.G_2, and stores them in fields with misleading names. Page 0 reads pagesState. If that list is empty it shows HistoryUiKt.EmptyState; otherwise it caches a TranslationListBuilder with mode 0. Page 1 does the same thing with emptyState and mode 1. Any other page emits only an empty group. The repository sits in a field called navigator, and the m2.G_2 sits in one called scrollState. Both are passed straight into TranslationListBuilder and take part in the composer.h change checks that decide whether the builder is rebuilt.

The names do not match what callers pass in. In the composable HistoryScreen, the values are the history and favorites flows collected as state, the repository taken from the application, and the NavController. The m2.G_2 is therefore the navigation controller, not a scroll state. "emptyState" is the worst of these names: the page-1 branch checks whether that list is empty, so the code reads as if it tests whether the empty state is empty. The fix is naming only. I'll rename the fields to repository, historyState, navController and favoritesState, and rename the constructor parameters the same way, without the underscores.

I could instead add comments on the existing fields and leave them alone. That leaves the confusing names at every use site, including the composer.h checks and the builder calls. Since these fields are public, the names also leak into every class that wires them through. Renaming is cheap and keeps the whole chain consistent. I'm also keeping the field types as they are. m2.G_2 stays m2.G_2 because only its name is wrong, and changing the type would go beyond a rename.

Several things must stay exactly the same. The constructor parameter order stays: history state, scope, repository, nav controller, favorites state. That order matches the caller in ScaffoldContent, so renaming without reordering is safe. The group keys passed to composer.R are unchanged. The change-check expression still combines composer.f on the list state with composer.h on the scope, the repository and the nav controller. The mode arguments 0 and 1 given to TranslationListBuilder do not change. Inside invoke the local that holds the repository is already called historyRepository, so I leave it. The local that held the scroll state becomes navController to match its field.

Other classes carry the same misnamed fields. ScaffoldContent holds the same four values and builds HorizontalPagerContent, so its fields and constructor need the same renames. GridItemContent has navigator and scrollState fields that feed HistoryDetailNavigator and the toggle and delete handlers, so those get renamed too. The Kotlin HistoryScreen has locals like client, collectAsState, collectAsState1, showEmptyState, entries and entry. These become scope, history, favorites, showClearDialog, tabTitles and pagerState so the names line up from the source down. TranslationListBuilder probably takes these same values as well, and its parameter names still need a look.

This changes no behaviour, so tests should pin down that nothing moved. Page 0 must still show the history list, or the empty view when history is empty. Page 1 must still show favorites, or its own empty view with its distinct arguments. Tapping an entry must still navigate to its detail screen. Any tests that reach the public fields by their old names will need updating.